When the total used amount is recalculated from a budget's bills, one bill with an empty or non-numeric buynum or price throws and aborts the whole pass. Such a bill should add nothing to the sum, and the remaining bills should still be counted.

Right now the loop over yusuanwithPay.bills calls p.jisuan() to recompute each amount and then adds Float.parseFloat(p.getTotalprice()) to sum. If buynum or price is empty or not a number, a NumberFormatException escapes. The rest of the pass stops, and setTotalused is never reached. So one bad bill throws away every good one. I want a bill that has no usable amount to count as zero, and the loop should carry on.

I'll put a try/catch for NumberFormatException around both the recompute and the parse. I won't skip the bad bills with a pre-check, because that would copy the parsing rules jisuan already applies. I also won't fall back to the stored totalprice, because its value may be stale or unparseable. The bill save path in BillDao gets the same guard: there the bill keeps its totalprice as sent, and the save goes ahead. A test should mix valid bills with ones whose buynum or price is empty or non-numeric, and check that totalused equals the sum of the valid bills only.